The home screen no longer lines up with the rest of the app. The presenter contracts now live in the `g.contract` package, and the banner/launch presenter is `BannerPresenter`. The API methods and the banner view's pause control have new names too. Because of this, the home fragment still points at types and calls that are gone or renamed. I want the fragment to build against the current names and keep its behaviour: load banners and launch data, fetch the popup ad, and pause the banner carousel while the screen is not in front.

Today `HomeFragment` imports `HomePresenter` and a `BannerPresenter` contract from `presenter.contract`. The presenter class now in use is `presenter.BannerPresenter`, and it implements `g.contract.BannerPresenter` in place of the old `IBannerPresenter`, so the fragment's imports and its construction in `initViews` probably no longer resolve. The fragment's generic type becomes the `g.contract.BannerPresenter` interface. Because the concrete presenter has the same simple name, I have to qualify one of the two. I keep the interface imported, since it appears in the class declaration, and I write the concrete class with its full name at the single place it is created. I leave `loadBanners`, `loadLaunch` and the assignment to `presenter` in the same order as today.

The lifecycle hooks also need attention. At present `onPause` calls `setBannerPlaying(true)` and `onResume` calls `setBannerPlaying(false)`, which reads backwards. The view method I call now is `setBannerPaused`, and with that name the existing arguments say the right thing: paused on pause, not paused on resume. I should check that `HomeView` really exposes `setBannerPaused` with that meaning. The popup-ad request moves to the API method now named `getFinancialMessages`. Its transformer, IO scheduler, main-thread handling and the empty error handler stay as they are, so a failed fetch still shows no dialog. A test should check that pausing the fragment pauses the banner and resuming it restarts it, that banners and launch data load in `initViews`, and that the popup dialog appears only when the fetch succeeds.